The odds/evens selection adapter refers to its layout, view id, colors and drawables by raw integer literals such as 2131558529 and 2131231035 instead of through the generated resource class. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the adapter silently inflates the wrong layout, binds the wrong view, or picks the wrong color or drawable. I want every resource in this adapter referenced by name, so it stays correct across builds and is readable.

Right now OddsSelectionsAdapter returns a bare integer from getItemLayoutId. It binds mSelectionText with @BindView on another bare integer. It builds the text color state list from two integer color ids. It swaps between two integer drawable ids depending on gameSelectionItem.isSelection(). None of these values is tied to a resource name. The same pattern appears in ColumnsSelectionsAdapter, PlayGameFragment and KinoSelectionsActivity, which are being converted alongside this file.

The fix is to import gr.dorberen.R and replace each literal with its symbolic reference. For the layout that is R.layout.selection_odds_item, and for the view it is R.id.selection_txt. The colors are R.color.selection_text_selected and R.color.badge_accent. The two backgrounds are R.drawable.shape_odds_normal and R.drawable.shape_odds_selected. I'm keeping the color pair identical to what ColumnsSelectionsAdapter uses for its text color, since both adapters passed the same two integers. The alternative would be to keep the numbers and add comments naming them, but comments go stale just as the numbers do. Only R references give compile-time checking.

The risk is mapping a number to the wrong name. The two drawables differ by only two (…1033 versus …1035), so I need to confirm which is the selected shape and which the normal one against the resource table. I also need to check that selection_txt actually exists in selection_odds_item.xml. Otherwise ButterKnife fails at bind time.

Behavior should otherwise stay the same. The early return for unselected items and the color lookup through KinoSelections.selectionColorRes are untouched. A useful check is an instrumentation or Robolectric test that binds a selected and an unselected GameSelectionItem. It should assert that the view inflates, that mSelectionText is non-null, and that the selected state differs visually from the unselected one.